On the product comparison screen, swapping the two products or loading a side again stacks up old content. The spec comparison list gets a second set of rows under the first, and the store price rows under each product keep growing. The spec comparison can also come up empty when the right product's data arrives before the left's. It can show stale specs when the left product has no price entries. After any load or swap, each side should show only the current product's store prices, and the spec list should show one row per shared spec.

Today setProductDetails handles each side separately. For "left" it fills the name and series fields. It then walks the product's price entries, inflates store_price_comparison rows into leftDealer1, and sets leftSpecMap from getAllSpecMap inside that same loop. For "right" it does the same price work into rightDealerLayout1. It then builds rightSpecMap and, for each entry whose key is also in leftSpecMap, inflates an inflate_compare_spec row into comparisonLayout. None of the three containers is ever cleared, so every call adds to whatever rows are already there. A swap through centerCircle probably reloads both sides, so each swap adds a full extra set.

I see two ordering problems as well. leftSpecMap is only assigned inside the price loop. A left product with no price entries therefore never gets its own map and keeps the previous product's map, or null. The right side filters on leftSpecMap, so if the right response lands first, the filter has nothing to match and comparisonLayout stays empty. Nothing fills it later when the left side arrives.

The fix for the duplicates is to call removeAllViews on leftDealer1 and rightDealerLayout1 just before their price loops. On the right side, comparisonLayout also gets removeAllViews just before the spec rows are built. I would rather clear at the start of each rebuild than have the swap handler tidy up. Clearing at the point of rebuild covers every path that calls setProductDetails, and it makes a repeated call harmless.

For the ordering, I'll assign leftSpecMap after the price loop whenever the product has details, so it no longer depends on prices being present. The assignment inside the loop becomes redundant, but it does no harm. Then, at the end of the left branch, if right_model is set and has details, I'll call setProductDetails(right_model, "right") again. Spec rows then get built once both sides are known, whatever order the responses come in. I chose re-driving the right side from the left over a deferred or queued build because the right branch already does all the filtering work. It also never calls back into the left branch, so there is no recursion loop. This relies on right_model holding the current right product. I should check where it is assigned, probably when the right response is handled. If that happens after the right branch has run, an early right response is fine.

Edge cases follow from this. During a swap, the left load may re-drive the right side with whatever right_model holds at that moment, possibly the old product. That produces a temporary set of rows. But the later explicit right load clears comparisonLayout and rightDealerLayout1 before rebuilding, so only one final set remains. The extra right rebuild also redoes the right store price rows, and those are cleared first too. Products with no details simply skip the spec work as before. The comments around these spots describe the append-only behaviour and the right-first gap, so they need rewording to match.

A test should go through brands to products, open Nova X1, pick Nova X2 via search and Compare, and feed the result back. It should then record the comparisonLayout child count, tap centerCircle, and assert the count is nonzero and unchanged. That pins down both the single set of spec rows and that the list is not empty.